Saving a bill as a template always stores it under id 1. Each new template therefore overwrites the previous one, and only a single template can ever exist. A new template should get its own id so that several templates can be kept side by side. Id 1 stays reserved for the copy of the last saved bill.

Today AccountAddActivity sets bill.id = 1 every time before it calls ClockDao.save. That is fine for the "last saved bill" copy when classType is 0. For a template it means every save lands on the same row. I want id 1 to stay the slot for the last bill. A template that already has an id should keep it so that edits update in place. A template with no id yet (id <= 0) should get a fresh one. The obvious fix is a small helper in ClockDao that reads max(mId) from Tables.accountModelTable and returns one more than that, with a floor of 2.

There are edge cases. If the table is empty, max returns null and getInt gives 0, so I fall back to 2. If the only row is id 1, I also return 2, which is why the check is >= 2. I close the cursor whether or not a row came back. Taking the max instead of filling gaps is simpler, and gaps do no harm. Tests should pin four things: an empty table yields 2, a table holding only id 1 yields 2, a table with max 5 yields 6, and an existing template id is not replaced. The places that list and load templates still need a look, so that they read more than id 1.